A network detection result can come back from native code before its task has been recorded, so that result is not matched and the handler may never hear about it. Every result should reach its task's handler, however quickly native code replies.

runDetectTasks records a NetStats2 event and then fans out into native calls: turn addresses × types × rounds × max(1, proxy count). Each call gets a fresh identifier, and the local task bookkeeping happens alongside those calls. The native side reports back through onDetectResult, probably on another thread. If a reply arrives before the task is stored, the lookup misses and the result is lost. Reordering so every task is recorded before any native call would mean reshaping the loop. A concurrent map would not help, because the problem is ordering, not map safety. Instead I make runDetectTasks synchronized on the detector, so a callback that takes the same monitor waits until the whole batch is recorded. I still need to confirm that onDetectResult really synchronizes on this same instance.

Java monitors are reentrant, so a callback on the calling thread still works. The risks are a possible deadlock, if a native call blocks until a callback on another thread finishes, and delayed results from other batches while a large fan-out holds the lock. I need to check that the native calls only dispatch and return. A test should use a native stub that fires onDetectResult immediately from another thread. It should check that every result reaches the handler and that nothing hangs.